The port that ClipRepository uses to fetch clip feeds from the network is named ClipsCachePort. Its implementation, ClipRepositoryImpl, works against the clip API service. The name points readers toward local caching, and the feed port and the store port already cover in-memory and preference-backed storage. Everyone reading the search view model, the search fragment, ClipRepository or its injection factory is misled about what this collaborator does. The port should carry a name that says it is the remote clip source, applied the same way everywhere it is referenced. No behaviour should change.

Today the injection factory for ClipRepository holds ten providers. The first is a Provider<ClipsCachePort> stored in cachePortProvider. get() resolves every provider on each call and passes the results positionally into ClipRepository's constructor. That constructor already calls the first parameter clipsRemoteDataSource. The search fragment even reads it from scopeContainer.clipRemoteSource before casting it to ClipsCachePort. So the code already treats this collaborator as the remote source, and only the interface name says "cache". The implementing class builds on ClipApiService and response types, which also points to remote.

The cause is naming drift. The mismatch is spread across the interface declaration and every import and type reference to it. That includes the Kotlin interface, ClipRepositoryImpl's supertype, SearchFiltersViewModel and its Factory, the SearchFragment cast, ClipRepository's constructor parameter type and header comment, and this Java factory.

I will rename the interface to ClipsRemotePort rather than rename the parameters to match "cache". The implementation and the constructor parameter name both say remote. One thing gives me pause: getClipFeed takes an isCache flag, and ClipRepositoryImpl keeps a per-feed-id map. Some caching does live behind the port, so "cache" was not baseless. Still, the port's main job is talking to the API, and "remote" describes the boundary better. In the factory I will also rename the field and constructor parameter from cachePortProvider to remotePortProvider. I will update the header comment that lists the collaborators, so the file does not keep the old vocabulary inside a renamed type. The field is public, so anything outside the factory that reads cachePortProvider by name would break. I still need to check whether generated or hand-written component code touches that field, or only calls the constructor.

The main edge case is argument order. The factory's comment says its parameter order and the order in get() must both follow ClipRepository's constructor, because each provider feeds exactly one slot. The rename changes only a type and a name, so the first slot stays first and the other nine providers stay where they are. The cast in SearchFragment is checked at runtime, but a missed reference there would fail at compile time. That makes it important to catch every site. I also need to search the project for remaining ClipsCachePort mentions: the DI module that binds the implementation, any test fakes, and any KDoc or comments.

For tests, compilation of every module that references the port is the first guarantee. Beyond that, a test should build the factory with stub providers and check that get() returns a ClipRepository whose clipsRemoteDataSource is the instance from the first provider. A second check should confirm that each call to get() asks every provider again, since the factory's comment relies on provider scoping for sharing. A SearchFiltersViewModel.Factory test with a fake ClipsRemotePort would confirm the search path still wires up.